The seller index share test only checks that the WeChat chat entry in the share popup has a click listener. It never checks that tapping WeChat chat or WeChat moments actually shares to WeChat. A broken share path would still pass. Both entries should be exercised and verified.

At present the share test in SellerIndexTest clicks sellerIndex_imgShare and takes the latest popup window. It asserts the popup is showing and that share_llWxChat has an on-click listener. That last check only proves something is wired up. A listener that does nothing, or that builds the wrong request, would still pass. The moments entry, share_llWxTimeLine, is not touched at all. Other tests in the suite are moving from "a listener exists" checks toward driving the real user path and asserting on the outcome.

The goods detail test already has a sentToWeChat helper that checks a WeChat send happened, probably by reading ShadowLog. I'll reuse it through a static import rather than write another check here. The plan is to click the chat entry and assert the send, then click the moments entry and assert again.

The edge case is the second check passing on log output left over from the first click. So ShadowLog has to be cleared between the two clicks, and each assertion then covers only its own entry. The popup stays the same object across both clicks. That should hold if the chat click leaves its content view intact, but it needs confirming.